When the coroutine that sends the backup promo email is cancelled, for example because the screen goes away, the repository turns the cancellation into an ordinary error result instead of letting it propagate. Cancellation should stop the caller as expected. Network failures and other failures should still map to results.

The repository wraps the request in a try block, inside withContext. IOException becomes SyncResult.NetworkError, and everything else that is an Exception becomes SyncResult.Error. CancellationException is an Exception, so a cancelled coroutine is swallowed and reported as an error. That breaks structured concurrency: the parent keeps running after cancellation, and the UI may show a failure the user never caused. The class comment also promises that callers never see an exception, which is no longer quite what I want.

The least invasive fix is a catch for CancellationException that rethrows it. It has to sit before the general Exception catch. I import kotlinx.coroutines.CancellationException and update the doc comment to name the exception. A test should cancel the calling coroutine during the request and check that it ends cancelled, not with SyncResult.Error. Other tests should confirm that an IOException still gives NetworkError and that other exceptions still give Error.